WindowConfigurer describes a single window, but it leaves out the period side of the timeline: how many periods there are, which one a uid resolves to, and what the period's duration and window offset are. It should report a complete one-window, one-period timeline of unknown duration so that player code querying periods behaves consistently.

WindowConfigurer extends uy5 and already fills in its single window, setting window.i to true and returning it. It doesn't answer any period queries, so code that asks for the period count, a period's uid, a uid's index or period details gets nothing coherent. I want the class to present exactly one window with exactly one period. Both share the uid ty5.o, which is probably the shared default uid. So o() and h() each return 1, l(periodIndex) returns ty5.o, and b(uid) returns 0 for that uid and -1 for any other. Which of o() and h() is the window count and which the period count is unclear from the names, but both are 1 here anyway.

For f, I fill the given PeriodHolder in place. durationUs gets the time-unset sentinel -9223372036854775807L, windowOffsetUs gets 0, and the holder is returned. I'm leaving the setIds flag alone because the uid is fixed anyway.

Edge case: b uses reference equality. That should be fine for a singleton uid, but callers passing a copied uid would get -1, and I still need to check that they don't do that. A test should check that the period count is 1, that uid lookup round-trips to index 0, that an unknown uid gives -1, and that the duration is unset with a zero offset.